The mind-map selection tool that handles normal editing (clicks, keyboard navigation, select-same-marker/style, priority markers, floating topic creation) no longer builds. The edit-part framework, request/command model, navigator and text utilities it depends on have been moved and renamed underneath it. Users lose all ordinary map interaction until the class works against the current framework again. The selection, multi-select, keyboard navigation and priority-marker behaviour must stay as before. Nothing new should be added to what the tool does.

Right now this tool is written against the old framework. It imports its branch parts from the editor.branch package, uses `EditPart` as the element type for every part list and tree walk, takes a `Command` in `execute`, and checks figure visibility through `GraphicalPart`. It groups relation-like parts as `DecorationPart`, reads `ParentPart` through `getTopicPart().getParent().getChildrenGroup()`, calls `CharUtils.isTitleChar` to decide whether a keystroke starts inline editing, and looks up priority markers through a `MarkerGroup`. All of those have moved or been renamed. The branch parts now live in editpart.branch, the base part type is `TreeNode`, the command is an `Event` in new_.model, and `FigureEditPartContract` replaces `GraphicalPart`. The sibling classes have already moved: `SelectionEditPolicy` and `PointerTool` now take `TreeNode` and the new_.model request types. So this subclass no longer matches the signatures it overrides.

I don't want a compatibility layer that keeps the old type names alive. Its superclass already speaks the new types, so `@Override` methods such as `execute`, `removeFeedback`, `collectParts` and `createRequest` have to take exactly the new parameter types or they stop overriding. That means a direct migration: swap imports and change every `List<EditPart>`, loop variable and cast to `TreeNode`. The method bodies stay as they are wherever the operations keep their names: `getChildren`, `getParent`, `getData`, `getPolicy().isEditable()`, `getFigure().isVisible()`.

Some spots are not pure renames. Finding the owning container for a topic becomes `getTopicEditPart().getContainerPart().getParentItem()`, returning a `MapContainer`. The new `ContainerPart` exposes `getContainerPart()` as a `MapContainer`, which fits. I keep the `instanceof BranchPart` test on it unchanged. The priority lookup now casts the "priorityMarkers" setting to `Branch` and fetches "priority-" + i from `getChildren()`; I need to confirm that the setting really holds that type now. It probably does, since the marker group type is gone. The floating central topic tool's `setMode` becomes `setTopicType`, with the same values 1 and 2 for actions 105 and 106.

Keyboard navigation is the riskiest part. `NoteNavigator` replaced the directional `goUp/goDown/goLeft/goRight/goFirst/goLast` with structural names: `goSelf`, `goPreviousSibling`, `goNextSibling`, `goParent`, `goFirstChild`, `goLastChild`. I map the six key codes (16777217–16777220, 16777223, 16777224) onto these in order. Whether each one now lands where the user expects still needs a look against the navigator itself. The switch cases fall through when the current part is not a `TopicPart`, and I leave that as it is. `selectRange` keeps its name and now returns `TreeNode`s, which `findPathBetween` still filters down to `EditPartHost`.

This file still calls `getFlags().setFlag/hasFlag` with 2048, while the superclass now uses `getSink()`. I need to check that `getFlags()` is still reachable from here, or the build will fail there too. `MarkerHelper.collectMarkerTargets` also has to return `TreeNode`s now, and `getRootMapper().getEditPart` must hand back a `TreeNode`. `ClickInfo.location` needs the same check. These live in other files that change alongside this one.

For tests I want to pin down these behaviours. Deleting parts (request types 60–63) still moves the selection to the surviving topics. Select-same-marker and select-same-style still pick up every matching topic. Hidden figures and topics under a collapsed ancestor are still skipped in `removeFeedback`. Relation, link and image parts are still connected rather than attached. The number keys still apply the matching priority marker. Each arrow, Home and End key should also be checked against the exact topic it selects from a known tree, since that mapping is where a silent behaviour change could slip in.